The LPBAM design-check tests only cover applications built directly through the service. Nothing exercises an application assembled the way the LPBAM view builds one: queue mode set, an LPTIM function added, made active and given a parameter. Such an application should keep its functions and parameter values when it is deselected and selected again. A newly added empty scenario should then be reported by the post-check. Without this coverage, regressions in the view's usual workflow can go unnoticed.

The existing test class checks post-check results, such as the empty-queue report for Queue2, on applications opened through openApplication(). It does not follow the sequence the view uses. That sequence sets QUEUEMODE on the LPBAM queue IP, adds the LPBAMLPTIM1 "Start" mode as a function at the end of the function list, activates it, and updates StartMode. Switching the active configuration away with an empty name and back to "LowPowerApp" is where state could be lost. So I want to check that the active function is still named "Start_1" and that the LPTIM IP still reports LPTIM_SINGLE for StartMode. These expectations are probably right, but I still need to confirm the naming scheme and which function stays active after reselection.

I am only adding a test, not changing service code. Each boolean-returning call should be asserted true, so a failure shows up at the step that broke. For addScenario I pass lpbam.getError() as the assertion message, which will help diagnose a null return. The end of the test adds a "Sampling" scenario and runs the post-check. It should pin the exact single result: an ERROR on CONF2 saying to add a queue, because scenario S2 has no queue. This also shows that the new scenario is internally named S2.